The private helper in the base activity that re-applies the stylesheet is named as though it applies a saved title. It does not touch the title. It reloads the stylesheet for the stored title. The misleading name confuses anyone reading onCreate and onResume. It should be renamed to say what it does, with no change in behaviour.

The helper is private in TwinTVBaseActivity and is called applySavedTitle. It only calls IxletecStyler.loadStyleSheet(this, title), and only when title is non-null. Nothing sets or displays a title. The method just above it in the class also calls IxletecStyler.loadStyleSheet with this.title. So the work is reloading the stylesheet, and the current name makes readers think title state is being restored. The method has two callers: onCreate, after the notification listeners are registered, and onResume, right after super.onResume().

I'll rename it to reloadStyleSheet and update both call sites. The body stays the same, including the null guard on title. Because the method is private, no subclass or outside code can depend on the old name, and nothing else needs to change. I'm not merging it with the neighbouring method: that one has no null check and probably serves a different caller. This is a pure rename, so no new test is needed. Existing behaviour is kept as long as onCreate and onResume still reload the stylesheet when a title is set.